The alert contact info request no longer builds because the alert recipient model it fills has had its fields renamed. The request should again parse the alert email addresses and phone numbers into the recipient and set its two flags under the same conditions as today. The result still goes into the same extras key, so alert delivery settings keep loading exactly as before.

Today the request reads the response JSON and fills an AlertRecipient. The first entry of "alerts_email_addresses" goes to contactEmailAddress, and an optional second entry goes to primaryEmailAddress. The first entry of "alerts_phone_numbers" goes to primaryPhoneNumber, and when that value is non-empty, contactPhoneNumberBlocked is set to true. An optional second phone number goes to contactPhoneNumber, and when that is non-empty, primaryPhoneNumberBlocked is set to true. The recipient is then stored under "com.dortevik.intent.extra.alerts.DELIVERY_CONFIGURATION". The model now exposes primaryAddress, fallbackAddress, label, blocked, displayText and preferred instead, so every assignment and null/empty check here points at fields that no longer exist.

I am only changing names here, not behaviour. Each old field maps onto its replacement by position: first email to primaryAddress, second to fallbackAddress, first phone to label with blocked, second phone to displayText with preferred. The length checks and non-empty conditions stay as they are, and so do the array lookups and the extras key. It is tempting to tidy the repeated optJSONArray calls while I'm in here, but I'll leave that for a separate change. Whatever else reads these fields, probably the alert settings screens, also needs a look for the same rename. A test should feed responses with one and two entries in each array and check which fields are filled. It should also confirm that blocked and preferred become true only when their phone value is non-empty.